The profile panel wrapper draws the wrong piece of UI for several of its kinds. Kind 1 shows medal art where a loading shimmer belongs. Kinds 2 and 3 show onboarding feature art and a feature icon where the news report prompt and the exclusive news preview belong. Kind 5 shows a labeled picture instead of the continue button. Each kind should render its intended component so the profile screens show the right content in each slot.

Today `ZenvafenPanelWrapper.invoke` switches on the kind. For kind 1 it calls `LifeMedalScreens.MedalArt`. For kinds 2 and 3 it calls `FanFormComponents.FeatureArt` and `FeatureIcon`. Each of these gets `size`, the flags from `updateChangedFlags(changedFlags | 1)`, the composer and `this.target` cast to `Modifier`. Kind 5 calls `LabeledArt` with the text first and the flags last. The dispatch is simply wired to the wrong composables. The targets I want are `LifeMedalScreensKt.LoadingShimmer`, `FanFormComponents.NewsReportPrompt`, `ExclusiveNewsPreview` and `ContinueButton`. They probably take the modifier as `W.o_2` rather than `Modifier`, so the casts change with the call targets.

I keep each call's argument order as it is, including kind 5's text-first, flags-last shape. `ContinueButton` takes its arguments that way. Only the callee and the modifier cast change, not how the flags are computed.

I call the shimmer by its qualified `app.badge.LifeMedalScreensKt` name, so the `LifeMedalScreens` import is no longer needed and goes. The comment above the kind 5 call still names `LabeledArt` and needs a look. Cases 4 and the others I leave alone. Sibling files are being rewired the same way, so their callers probably need the same care.

A test should pin down two things for kinds 1, 2, 3 and 5. Each kind should reach exactly its intended composable with `this.target` passed through. The flags should always be the changed value with bit 1 set.